In the searcher test, the transposition-table round-trip check passes a one-element array named `ai` to `probeEntry`, and the name does not say what it holds. It should be renamed so readers can see the test checks the returned hash move.

The test stores an entry with `storeEntry(0, 50, 3, mv)` at the start position. After one move it stores a mate score of 990 at ply 1 and probes it twice to confirm the score reads the same each time. It then undoes the move and checks that `probeEntry` returns 50 and writes `mv` into the first slot of the array. That array is an out-parameter for the stored best move, but it is called `ai`, which tells a reader nothing and hides the point of the final `assertEquals(mv, ai[0])`.

I am only renaming it to `hashMove` at its declaration and at every use in this method. The test's logic, values and assertions stay the same. No production code changes, and since the variable is local to this test method, nothing outside it depends on the old name.